The Koin definitions that build Retrofit services, such as ProductService, cast the result of RetrofitFactory.INSTANCE.create to the service type they already pass in. The casts are noise and raise redundant-cast warnings. The definitions should return the created service directly, with the same behaviour.

Today this single definition reads the base URL from EnvironmentConfig.environment. It resolves the OkHttpClient under QualifierKt.named(HttpClientQualifier.AuthenticatedOkHttpClient) and the ObjectMapper unqualified. It calls RetrofitFactory.INSTANCE.create with ProductService.class and the flags false, true, then casts the result to ProductService. The class argument probably already fixes the return type through a generic create, and the enclosing invoke likely returns Object anyway, so the cast checks nothing useful. I drop only the cast. The arguments, the qualifier and the two boolean flags stay exactly as they are. I do not touch the lookup, because the qualifier must keep matching the registered client.

The same cast sits on every create call across the service modules, for TimelineApiService, AutoCompleteSearchService, UsersService, UserApi2 and others. Each of those call sites has to change in the same way. A test should confirm that the module still compiles and that ProductService still resolves from Koin. It should also pin down that the service is built with the authenticated client and the same flag values.